In the update screen (`NewUpdateActivity`), the job-queue calls use `jobManager.a(...)`, whose meaning is unclear at the call site. The profile refresh and the saved-numbers push-token update should go through the job manager's descriptive method for queuing a job in the background. That keeps these calls readable and consistent with the rest of the app.

In `requestAuthRefresh` and `requestPushTokenUpdate`, when `requiresNetwork()` is true, the activity queues a `FetchProfileJob` or an `UpdateSavedNumbersJob(numbers)` through `jobManager.a(...)`. Nothing at the call site says what `a` does. The same cleanup is happening elsewhere: `EnterPasswordDialogFragment` queues `ForgotPasswordJob` through `addJobInBackground`. So the right move is to call that same named method here, not to wrap the opaque call in a local helper. I still need to check that `addJobInBackground` exists on the job manager type this activity uses, so the build keeps working.

The surrounding flow does not change. `showLoading()` still follows the profile job. The offline branch still runs `hideLoading()`, and the push-token path also shows the no-internet snackbar on `skipButton`. A test should confirm that with the network available, each job is queued exactly once, and that with no network no job is queued and the offline handling runs.